When several notifications are showing, tapping one after another has fired can do nothing, because every notification shares one one-shot PendingIntent. Each notification should open the favorites screen on its own, however many arrive or which was tapped first.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The intent is the same each time, extras aside, so Android probably treats these as one PendingIntent. Once any notification is tapped, the shared one-shot intent is used up, and the other notifications still in the shade probably stop responding. Swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT would keep one shared intent and only hide the problem. The request code, together with the intent apart from its extras, is what the system uses to tell PendingIntents apart.

The method already has a notificationId for the notification itself, so I pass that as the request code. Each notification then gets its own one-shot PendingIntent, and that still fires only once. I still need to check how notificationId is produced. If it repeats, notifications sharing an id will share the intent again, as they already share the notification slot. A test should post two notifications, tap the first, then confirm the second still opens the favorites menu.